The SGID request screen needs to read its "myinfo" flag from the app's preferences store, but its view model currently gives it no way to reach that store. The view model should expose access to those preferences so the screen can read the flag. If the store cannot be opened, the real failure should reach the caller rather than a generic wrapper error.

Right now `SgidRequestFragmentViewModel` exposes `clientId` and `redirectUri`, both read through the app's indirect lookups, but nothing that opens the preferences the request screen needs. The class that holds those preferences is only reachable by a hidden lookup, and `FfidProvider` probably reads them the same way. So I follow that pattern instead of adding a direct dependency. I'm adding a `securePref` member, an inner `SecurePref` class whose `cancel()` resolves the holder class through `ReflectionCache.resolve` (imported as `ClassLookup`), calls its `cancel` method on `app`, and casts the result to `SharedPreferences`. The arguments to `resolve` come from `Process` and `TextUtils` calls whose meaning is unclear; I keep them as the lookup expects and don't interpret them. Making it an inner class gives it access to `app` without passing it in.

Reflection wraps failures in `InvocationTargetException`, so I catch `Throwable` and rethrow `e.cause ?: e`. A missing class or method then surfaces as itself, and an exception thrown inside the preferences code surfaces unwrapped. The fragment side still has to call `securePref.cancel()` and read the flag, and I need to check how callers handle the exception. A test should check that `cancel()` returns the preferences when the holder class resolves, and that a failure inside the invoked method reaches the caller as the underlying exception.